The play/pause icons in the player controls get the "play" image from an opaque helper, `c_2.B()` in `android.support.v4.media.session`. Its name says nothing about which icon it returns, and it lives in a media-session package that has nothing to do with Compose icons. The same helpers stand in for delete, edit and list building elsewhere. The code should instead use the standard Material play-arrow icon directly, so it is readable and does not depend on unrelated packages.

In `IconContentLambda`, two branches build the playback toggle. When `isDark` is true they show `PlaybackIcons.pause()`. Otherwise they show whatever `c_2.B()` returns. The icon is sized by `AdaptiveSizes.selectByWindowSize(48, 54, 60, composer)`, tinted with `v_2.d`, and passed to `h1_2.a`. The comment next to it even names the false case only as `c_2.B()`, so nobody reading it can tell that it means play. Its only link to the media-session package is that import. From the pairing with pause, I take `B()` to be the filled play arrow. The sibling `ButtonContentRenderer` also passes it to `h1_2.a`, but at a fixed size of 27.

The fix is to reference the Material filled PlayArrow icon directly and then drop the `c_2` import. This file is Java, so I cannot use the Kotlin extension property syntax. It has to be the static accessor `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, with imports for `Icons` and `PlayArrowKt`. I also update the comment so it says Icons.Filled.PlayArrow. The pause branch, the sizes, the tint and the other arguments to `h1_2.a` stay exactly as they are. Only the false-case vector changes.

The same cleanup belongs in the related files. `c_2.x()` becomes Icons.Filled.Delete, `p9.d_2.u()` becomes Icons.Filled.Edit, and `c_2.I`/`c_2.H` become `listOf`. The order of elements in each list has to stay the same, because saved state depends on that order. Other uses such as `c_2.m` for navigation can stay for now. A test should check that the toggle shows the pause vector when `isDark` is true and the filled PlayArrow vector when it is false, at the same sizes as before.